The transcoding service's remote method is called getPrice, although it has nothing to do with pricing. It starts an FFmpeg job and reports back by broadcast. Callers and readers are misled by the name. The method should be renamed to describe what it does, with behaviour left unchanged.

Right now ReleaseActivity binds to the FFmpeg service and calls iService.getPrice with the record path, mCrop_filePath, the music and source files, and a function code. The code is 10 when MusicFile is non-empty, otherwise empty strings and 0. PlayActivity makes the same call with code 1. On the service side, MyServiceImpl.getPrice spawns a thread that runs native_ffmpeg_main and broadcasts FFMEPGCODED. Nothing about that is a price, so the name is a leftover that hides intent. The fix is a plain rename to startFFmpeg across the stub and both callers. While I'm there I'll also correct the "intput" parameter typo and the log message.

The method is part of the MYFFmepg Stub, so the AIDL interface has to change too. Otherwise the generated Stub won't have startFFmpeg and the override won't compile. I still need to check for other callers of getPrice. Arguments, codes and the broadcast stay the same. A test should check that binding and calling startFFmpeg still triggers the FFMEPGCODED broadcast with the matching Type extra.